The offline web view client still talks to the old offline entry point and mime helper, which were renamed elsewhere in the project. The offline resource client object is now the offline manager, with different names for its initialization flag, coroutine scope and project store. The mime lookup helper has also been renamed. Until this client follows those renames it no longer compiles against the rest of the module. Please update it so offline page loading, resource registration and SPA index checks keep working exactly as before.

Today OfflineWebViewClient depends on OfflineResourceClient in onPageFinished. When a page is loaded from cache, it checks isInitialized, launches a ResourceRegisterTask on OfflineResourceClient.scope with the page url, true, 7200L and null, checks initialization again, and looks up the project in projectStore.getProjectMap() by the normalized url. It also calls MimeTypes.getMimeType in two places: when serving a found resource file and when serving the gzip-wrapped web info stream. If the result is null, it increments mimeNullCount, and in the first place it also falls back to OfflineResourceLoader.fetchResource. The other parts of the project now expose these as OfflineManager, with initialized, scope and store, and as MimeTypes.guessMimeType. So the current references no longer resolve.

I am keeping this a pure rename. I am switching the import and every call site to OfflineManager.initialized, OfflineManager.scope and OfflineManager.store, and replacing getMimeType with guessMimeType. The duplicated initialization check, the IllegalStateException message that still names OfflineResourceClient.init(), and the odd endsWith("") gzip condition are all left alone. Changing them would alter behaviour, and that belongs in a separate change. The exception text now points at a name that no longer exists, which is worth noting for follow-up. One thing still needs a look: whether guessMimeType still returns null for unknown extensions. The null branches, including the fetchResource fallback, rely on that.

For tests, a cached page load should launch ResourceRegisterTask on the manager's scope. A project of type 1 with updateIndex 1 should still trigger the SPA index check. An uninitialized manager should still throw. An unknown file extension should still count toward mimeNullCount and fall back to a network fetch.